Several view-binding classes, including the one for ApplyOpenActivity, look up views with a three-argument form of `Utils.findRequiredViewAsType` that passes an id and a description but no target class. As far as I can tell, the binding utility has no such overload, so these classes probably do not compile and the screens cannot be built. The binding classes should build again and bind exactly the same views and click handlers as they intend to now. A missing or wrongly typed view should still fail with the same field-naming message.

In the ApplyOpenActivity binding constructor there are two kinds of lookup. Plain fields such as `tvTitle`, `tvAreaContent` and `llRootMain` call `Utils.findRequiredViewAsType` with four arguments, including the expected class. `topView` and every view that also gets a click listener (`ivBack`, `tvDepartmentConent`, `tvStart`, `tvEnd`, `tvSubmit`, `tvName`, `tvArea`) call it with only three arguments. For the click-bound views the result goes into the local `view`, which is then passed to `Utils.castView` with the concrete type. It is also stored in a field such as `ivBackView`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached to it.

The cause is that the three-argument calls name a method that, as I understand the utility, only exists with a class parameter. The typed lookup needs to know what to cast to. When no type is wanted, the matching operation is `Utils.findRequiredView`. It takes the source, the id and the description, and returns a plain `View`. That fits both uses. `topView` is probably declared as a plain `View` on the target, since it gets no class. For the click-bound views, `view` is a `View` local that is cast separately right after.

I could instead add the class argument to each broken call and drop the follow-up `castView`. That would mean reworking every click-bound block. It would also leave the generic `View` local and the typed field out of step. The structure already in place, an untyped required lookup followed by `castView` with the field's type, is the normal pattern for views bound as both field and click source. So I only swap the method name on the three-argument calls and keep the arguments and description strings exactly as they are. Adding a three-argument overload to `Utils` is not an option I want, since that class is the binding library's and not ours to extend.

Behaviour should stay as intended. `findRequiredView` still throws when the id is missing, using the description such as "field 'ivBack' and method 'onViewClicked'". `castView` still checks the type and reports "field 'ivBack'" if the view is not an `ImageView`. The four-argument typed lookups are correct already and stay untouched. The listeners and the stored `...View` references that unbind relies on are not affected.

The same broken pattern appears in the other binding classes: ReviewDetailActivity, MessageFragment, InventoryResultActivity, GuidePageActivity, OtherMsgMessageActivity, OtherMessageActivity, ScrapsMainActivity and probably more. Each has a `topView` lookup and, where present, click-bound lookups with three arguments. All of them need the same substitution, or the build still fails. Some of these use literal numeric ids instead of `R.id` constants. I leave those ids alone, since only the method name is at fault. I still need to search the whole project for any remaining three-argument `findRequiredViewAsType` call.

For verification, the first check is that the project compiles. After that, a test should open ApplyOpenActivity and assert that `topView`, `ivBack`, `tvStart`, `tvEnd`, `tvSubmit`, `tvName`, `tvArea` and `tvDepartmentConent` are non-null and of the expected types. It should confirm that one tap on each click-bound view reaches `onViewClicked` once. A further check should bind against a layout missing one of these ids and assert that the thrown message names the field from the description string.